When a gift effect file fails to play in the chat gift effect view, the view deletes the cached file and downloads it again. If the freshly downloaded file also fails, it repeats this indefinitely, stalling the gift queue and re-downloading over and over. A failing gift should get one retry only, and every new gift should start with its own fresh retry.

Today both playback listeners in ChatGiftEffectView handle onError the same way. If mGift is non-null, they build the URL from mGift.video with OtherUtils.getFileDomainUrl, delete the cached file through WebpHelper, and call downLoadGift. The comment says a successful download plays right away. Nothing limits how often this runs, so a file that is corrupt on the server, or a format the player can't decode, loops through delete, download, play and error for as long as that gift stays current. isAnimation probably stays true the whole time, so the queued gifts in giftList never get their turn.

I'm adding one per-gift boolean that both onError paths check and set before they retry. After that the error falls through to whatever the listener does next. I clear it in reset(), which already clears mGift, isAnimation and the handler callbacks, so the next gift gets its own retry. I'm using a flag instead of a counter because one retry is enough to recover from a stale or corrupt cache entry. Both listeners share the flag because they act on the same gift. I still need to check that the failed-twice case actually reaches reset() and moves on to the next gift. A test should pin down three things: a second onError for the same gift does not call downLoadGift again, a gift after reset can still retry once, and the queue keeps moving.